A reward-video timeout callback fires even when no ad request ever starts. If playRewardVideo is called with a null activity, or a click is throttled, or the user has already hit the daily viewing cap, the caller still receives the "timed out" callback after 10 seconds. This misleads callers into handling a timeout for a request that never happened. The timeout should only apply to requests that actually proceed to load an ad.

Right now playRewardVideo stores the passed timeOutCallBack into the field and re-arms timeOutRunnable on mHandler with a 10_000 ms delay before it checks whether activity is null and before checkThrottleClick runs. So a null activity or a rejected click still leaves a live timeout that calls timeOutCallBack later. Also, because the field is overwritten on every call, a throttled second click replaces the callback of the request that is genuinely in flight, so the wrong caller gets notified. The daily-cap branch dismisses the dialog and calls overTimesListener, but nothing cancels the timeout there, so it still fires after the toast.

I'll move the callback assignment and the remove/post of timeOutRunnable inside the checkThrottleClick lambda, after the null return, so only accepted clicks arm it and replace the callback. Dropping the field-level reassignment entirely isn't an option because the runnable reads the field. In the over-limit else branch I'll call mHandler.removeCallbacks(timeOutRunnable) before dismissing. I should still check the other ad-result paths (success, failure, close) to confirm they already cancel the runnable. A test should verify: null activity and throttled clicks never invoke timeOutCallBack; the cap branch does not invoke it; a throttled click doesn't replace the pending request's callback; and an accepted request with no ad response does fire it after 10 seconds.